The collage tool test class carries a custom Robolectric shadow of MediaStore so that scanning the camera's file:// output uri succeeds. That workaround is no longer needed: nothing in the tested code path asks the media store to scan that uri any more. The test setup should be rid of the shadow and its configuration, so that the tests run against plain Robolectric and stay easy to read.

Right now CollageToolTest is annotated with @Config(shadows = CollageToolTest.ShadowMediaStore.class). The nested ShadowMediaStore implements MediaStore.scanFile(ContentResolver, File) and simply returns Uri.fromFile(file). Its comment says it exists because Android asks the media store to scan the camera's file:// output uri. Probably the camera or collage code no longer calls scanFile, or it hands back a content uri some other way, so this shadow guards nothing. I still need to check the main source to confirm that no scanFile call is left. If one is, the stock Robolectric behavior would take over and could break the camera-related tests.

The cleanest fix is to delete the shadow class and the @Config annotation outright. Keeping an unused shadow would only mislead readers about which platform behavior the tests depend on. Once they are gone, the Config, Implementation and Implements annotation imports become unused, along with ContentResolver and MediaStore, and I drop them too. File and Uri stay in the import list, and I assume the remaining tests still use them. The existing tests should keep passing unchanged. The camera capture test is the one that shows the shadow truly isn't needed.